The double-line gradient chart renderer is written against charting types and methods with opaque one- or two-letter names. These include a base class `l`, callbacks `b`, `c`, `j`, `d`, `e` and `f`, and data-set calls such as `G0()`, `i(i)`, `R()`, `G()` and `w0(1)`. They do not line up with the MPAndroidChart API the project builds against, so the chart code cannot be compiled or reasoned about. The renderer, its data set, the chart and the highlighter should use the library's real public API. Drawing, bar highlighting and the vertical highlight line must behave exactly as they do now.

Today `DoubleLineGradientRenderer` extends `l` and overrides `b(Canvas)` for the main drawing. It reads the content rectangle as `a.b` and iterates `chartData.i`. It walks entries with `G0()` and `i(i)`, scales heights with `R()`, spaces bars with `G()` and colours non-selected bars with `w0(1)`. The highlight line is drawn in `j(...)` with a paint field `d`, and the index comparison reads `selection.a`. None of these names say what they are. The sibling classes (`DoubleLineDataSet`, `GradientDataSet`, `DoubleLineGradientFilledChart`, `DoubleLineHighlighter`) use the same vocabulary. The real library exposes `ViewPortHandler`, `ChartAnimator`, `Highlight`, `drawData` and the like, so the set of classes has to move to those names together or nothing compiles.

The mapping is mechanical once the roles are clear from how each member is used:
- The base becomes `LineScatterCandleRadarRenderer`, and the overrides become `drawData`, `drawValues`, `drawHighlightLines`, `drawExtras`, `drawHighlighted` and `initBuffers`.
- `a.b` becomes `mViewPortHandler.getContentRect()`, and `chartData.i` becomes `getDataSets()`.
- On the data set, `G0()` becomes `getEntryCount()`, `i(i)` becomes `getEntryForIndex(i)`, `R()` becomes `getYMax()`, `G()` becomes `getXMax()` and `w0(1)` becomes `getColor(1)`.
- In the highlight method, `F0()`, `n0()` and `u()` become `getHighLightColor()`, `getHighlightLineWidth()` and `isVerticalHighlightIndicatorEnabled()`.

The data set already overrides those three with a fill colour, a 0.5 dp width and `true`, so behaviour follows as long as the overridden names match the library interface.

I could keep the cryptic names and bridge them with thin adapters. That only adds another layer of unexplained names. Calling the library API directly is what the chart and highlighter are also doing, and it lets the comments speak plainly. I will rewrite the comments that mention `R()`, `w0(1)` and `u()` to name the real methods. For the highlight paint, I take `mHighlightPaint` into a local named `d`. That keeps the body of the method intact and avoids churn.

Some details need care:
- `selection.getX() == i` compares a float with an int index. This works only because the highlighter stores the segment index as the highlight's x, which its comment says it does.
- The gradient branch takes its divisor from `getXMax()`, which the data set pins to 1440. It also stores `getEntryCount()` in a variable oddly named `dataSetIndex`. I leave that logic alone, because renaming would muddy a pure API move.
- The `max(1, …)` guards against a zero divisor stay as they are.
- The corner radius moves from `DisplayUtils.dpToPx(3)` to the common module's existing dp helper, `ViewUtilsKtKt.dpIntToPx(3)`. I should confirm that it returns the same pixel value for an int dp input.

Other classes must move in step, since the renderer depends on them:
- `GradientDataSet` must extend `ILineScatterCandleRadarDataSet` and take a `ViewPortHandler` in `getGradientShader`.
- `DoubleLineDataSet` must expose `mYMax` through `getYMax()` and use `Utils.convertDpToPixel`.
- The chart's `init()` must construct the renderer from `mAnimator` and `mViewPortHandler`. Its `notifyDataSetChanged()` still casts `mRenderer` to clear `curvePointsCache`.
- The highlighter must return `Highlight` from `getHighlight`.

Any other callers of the old names probably need the same treatment, and I should search for them.

The first check is that the module compiles against the library. Beyond that, a test should confirm the following:
- With entries whose lengths sum to a known total, the non-gradient branch's rectangles in `setRectFList` span the content width proportionally.
- In the gradient branch, only the bar whose index equals the first highlight's x keeps the data set colour, and the others get `getColor(1)`.
- `drawHighlightLines` draws from y 0 to the content bottom only when the vertical indicator is enabled.